The pay screen's tests only cover the happy path, where the buyer and the disclaimer are already filled in. Nothing checks that adding a person updates the amount due, or that paying stops and says why when buyer information or the disclaimer tick is missing, so no order is created.

Today every PayActivityTest case goes through SpellSteps.openPay, which opens the first offer's pay screen, fills in the purchaser's company and ticks the disclaimer in a single step. That leaves no way to reach the screen in a half-filled state. I want a test that bumps the head count with R.id.add and reads the cope_handsel amount. It then presses actually_handsel with no buyer and expects the "请完善购买人信息" toast. Next it fills in the buyer only and expects the "请仔细阅读免责声明后勾选" toast.

So I split the helper into payScreen, which only loads the screen, and buyerCompany, which only fills in the purchaser. openPay keeps its behaviour by composing the two and then ticking the disclaimer, so the existing tests don't change. I do this rather than copying the navigation steps into the test. The test must also confirm that no sale/order record reaches the server, because a toast alone wouldn't prove that the order was blocked.